In the scrolling lyric style, the upcoming lines are wrapped as if they had the main line's text size, not their own smaller or larger size. Wraps land in the wrong places, and changing the secondary text size does nothing until some other rebuild happens. Upcoming lines should wrap to their real size and update right away.

In LyricScrollStyle, the loop that fills subLines walks the lines after lrcMain.getIndex() and wraps each one with TextLayoutUtil.breakLines. It passes mainPaint, though these lines are drawn with subPaint. When the two paints have different text sizes, the widths are measured wrong. With a smaller sub size, lines break too early. With a larger one, they overflow bounds.width(). The fix is to measure with subPaint, the paint the lines are drawn with. The maxLines countdown and the early return stay the same.

Separately, setSubTextSize only updates subPaint and leaves the cached subLines alone. Since the wrapping now depends on the sub size, I'll call buildLines() there. This is probably the same thing the main-size setter does, but that still needs a look. A test should set different main and sub sizes, then check that sub lines wrap to subPaint widths and rewrap right after setSubTextSize.